The data dictionary crashes when the XML it reads has gaps, where it should answer sensibly. Some examples: a table that has no RecIdx primary-key index, an index item that points to a field id that doesn't exist, a lookup of a column or index on a table that isn't defined, and a component field whose Extends points at a data type that isn't there. Each of these should give "not found", leave the bad piece out, or return false, not throw a NullPointerException. Real dictionaries are often incomplete, and one missing reference shouldn't abort reading or synchronizing a whole table.

In AbstractDatadictionary, several places dereference an Element they just looked up without checking for null. readerColumn and readerIndex call selectSingleNode on the result of getTableElement, which is probably null for an unknown table. Field parsing looks up the RecIdx index and calls selectNodes on it straight away. The array-item check in exitColumn resolves componentElement through getDataTypeElementById and then uses it unguarded. Index parsing already logs an error when an item's innerid matches no field, but it then goes on and uses the null fieldElement anyway.

I plan to fix each spot where it happens instead of adding one validation pass up front. Each caller already has a natural "absent" answer. A missing table gives readerColumn and readerIndex a null result. A missing RecIdx means no field is auto-increment, so I iterate an empty list. An unresolvable component means the array item doesn't exist, so the answer is false. A dangling index item is skipped with a continue after the existing log, so the index keeps its valid fields. Throwing a domain exception would stop the whole table from loading, and that is the problem I'm trying to fix. Collections has to be imported for the empty list.

The test builds a dictionary holding one table T. The table has no RecIdx, an index CodeIdx with one good item and one item pointing at the nonexistent F9, and a Component field whose Extends refers to the missing D9. It should check that Code is not auto-increment, that CodeIdx contains exactly Code, that column and index lookups on an unknown table return null, and that exitColumn returns false for an array item on the broken component.